When a canvas capture finishes, the result for any capture other than a stroke capture has to reach the canvas controller, not the canvas screen. The listener should also accept any timeout runnable for these captures, not only the capture-timeout class, so capture completion keeps working once ownership moves to the controller.

PixelCopyCallback dispatches on kind. Kind 0 goes to a StrokeController. Every other kind takes the default branch, which casts owner to CanvasScreen and task to CaptureTimeout before using generation, bitmap and area. Canvas capture is probably moving to CanvasController, so those casts would fail with a ClassCastException as soon as the controller registers itself as owner. I'll change the cast to CanvasController and update the class comment to match. For task I'll read the field as a plain Runnable instead of keeping a narrower cast. That way the controller can post any timeout it likes, and the cast can't break again if the timeout class changes. Whatever the rest of the branch does with task needs a look to confirm it only uses Runnable behaviour.

The code that builds these callbacks, and the completion method the branch calls on the owner, also need checking. They must now create the callback with the controller and match the receiving method on CanvasController. After that the CanvasScreen import is no longer used. A test should run a non-zero-kind completion owned by a CanvasController and check that the controller receives the bitmap, area and generation and that the timeout runnable is handled.